The video list consumer uses opaque names for its callback interface and its logger: it implements f_2 and logs through a_2.a. That makes it hard to read and to maintain. It should use the real RxJava consumer interface and the project's normal logging, and keep its behaviour the same.

Today VideoListNextConsumer implements f_2 with a single method a(Object). It casts the argument to a List and logs "fetchVideoList onNext()" under ContentPresenter.TAG through a_2.a. When the first element is null it shows the empty state, but only if owner.view is non-null. Neither name says what it is. From its shape and use, f_2 is probably RxJava's Consumer, and a_2.a is probably a tagged debug log. I want to use io.reactivex.functions.Consumer<Object> with accept(Object), and Timber.tag(TAG).d for the log. I use Consumer<Object> rather than Consumer<List> because the method already takes Object and does its own cast. That keeps the body, and the way it is subscribed, unchanged.

The sibling consumers and handlers in app.fetch share the same pattern, so they move together. Their error variants switch to Timber's e level with StringConcat. Any callers that invoke a(...) directly probably need a look. A test should check that the log message, the null-first-element branch and the no-view early return all behave as before.